The Swing panels in the AP configurator build their fonts with bare integer style arguments: `new Font("Dialog", 1, 20)` for bold and `new Font("Dialog", 0, 12)` for plain. A reader has to know that 1 means bold and 0 means plain, and the panels are inconsistent and hard to scan. The WMM table panel should state font styles by name so the intent is obvious. It should match the cleanup going on in the other configurator panels. The rendered fonts, sizes and layout must stay exactly as they are now.

In the WMM table panel, `initComponents` sets fonts with literal style codes. `titleLabel` gets style 1 at size 20. `expandButton` and `closeButton` get style 1 at size 11. The `TitledBorder` on `tablePanel` uses style 1 at size 15, and `editTitle` uses style 1 at size 13. The loop over `labels` gives every field label style 0 at size 12. Java's `Font.BOLD` is 1 and `Font.PLAIN` is 0, so the fix is a straight substitution: 1 becomes `Font.BOLD` and 0 becomes `Font.PLAIN`. Font names and sizes stay untouched, so nothing visible changes.

There are other ways to do this. I could add a small helper that returns a "Dialog" font for a given size and style, or use `deriveFont` on a shared base font. Either would reshape the code across many panels and widen the review for what is only a readability fix. The sibling panels (VLAN iface, mesh, OLSR) take the same inline-constant approach, so I'm keeping to it for consistency.

The `TitledBorder` constructor also takes the bare integers 1 and 2 for justification and title position. Those are not font styles and have their own named constants in `TitledBorder`. I'm leaving them alone here to keep this change to font styles only. This file calls `new Font(...)` unqualified, so it probably already imports `java.awt.Font`, and `Font.BOLD` and `Font.PLAIN` will resolve without a new import. I'll still confirm the import before building. The OLSR panel is different: it used fully qualified `java.awt.Font`, so it needs the import added. The remaining panels probably need the same check.

No existing test is likely to cover this. Because the constants equal the old literals, a build and a quick visual check of the WMM panel are enough. If I want a pinned test, it could construct the panel and assert that the title label's font is bold at size 20 and that the field labels are plain at size 12. That would catch any accidental swap between the bold and plain constants.